Named-parameter queries in DBManagerDaoImple silently fail to bind when the SQL writes parameters in uppercase or with spaces around "=", for example "ID = ?". These should bind like the lowercase form. Also, errors here lose their original cause, and a null key in a two-column map query throws a NullPointerException.

Today paramPattern only matches "\b([a-z_]+)=\?", so only lowercase letters and underscores directly followed by "=?" count as parameter names. A query like "where ID = ?" or "USER_NAME =?" is not picked up, so its value never reaches the statement. I'm widening the name to \w+ and allowing whitespace on both sides of the equals sign. That is simpler than normalising the SQL text before matching. DBManagerJdbcImpl has the same pattern and needs the same fix. Digits become legal in names. The map lookup by name probably still has to find "ID" in the parameter map, and the tests should pin that down.

In the row-building loop I'll pass the original exception into the SQLException so its stack trace isn't lost. In the two-column map builder, rs.getString(1) can be null, and calling toLowerCase on it would throw. StringUtils.lowerCase returns null instead. The test should run "ID = ?" against a map keyed by "ID".